The default branch of SwitchCallback, which drops file-group keys that fail to parse, relies on opaque names: the metadata type FileGroupsMetadataProto, its map field `b` and the builder method `G`. Anyone reading or maintaining this cleanup path has to guess what they mean. The type, field and method names should say what they are, with behaviour unchanged.

Today the default branch casts the incoming object to FileGroupsMetadataProto and gets a builder through `a(5, null)`. It copies the message in with `o(metadata)`, then iterates over the message's own map `b` through an unmodifiable view. For each key that throws GroupKeyException, it logs, reports through the source's errorReporter and calls `builder.G(s)` to drop the entry. Finally it returns `builder.j()` cast back to the same type. The logic is sound. The problem is that `b` and `G` don't reveal that one is the map of file groups and the other removes a map entry by key.

I'm renaming the type to FileGroupMap, the field to `entries` and the builder method to `removeMapEntry`. The cast on the return value changes to match. I'm leaving `a`, `o` and `j` alone to keep this change small. Iteration still reads the original message's map and removals still go to the builder, so there's no concurrent modification. The rename reaches the class declaration, the builder class `log` and every other caller of these names, and each of those still needs a look. A test should check that a map with one unparseable key comes back without that key, keeps the others, and reports the error once.